Every Room converter still gets its Gson through the old GsonInstance singleton. All JSON stored in the database should go through the project's single shared Gson accessor, so one configuration is used everywhere. Nothing already stored should read back differently.

ChatGroupConverter stores an ArrayList<IMUserInfo> as JSON. It reads through GsonInstance.getInstance().gson and uses a TypeToken, so the element type survives erasure. I am moving it to GsonHelper, along with the other converters: message, operation message, chat item, group order, group tag and disturb config. From Kotlin the call becomes GsonHelper.instance.getGson(), while the Java converters call GsonHelper.getInstance().getGson(). That probably means GsonHelper exposes a static instance with an explicit getGson() function. The RecentItemConverter and GroupTagItemConverter under util used GsonInstance with no import, so they now need a GsonHelper import.

The serialized text must not change. I still need to check that GsonHelper builds its Gson with the same settings GsonInstance used, including null handling and naming policy. The existing comment sets an edge case: a null column and the literal text "null" both come back as null, not as an empty list. A test should pin that down, along with a full round trip of an IMUserInfo list. Any remaining GsonInstance callers also need a look.